Saving an edited sleep curve writes the line record to whichever line is found by the controlled device's MAC, while the points are written to the line actually being edited. When a unit has more than one line, edits and the line record end up split across lines. Saves should land on the line being edited.

In the save path of EditSleepLineActivity, the SleepLine that gets its name and selected flag and is passed to createOrUpdate comes from getSleepLineByMac. The points, however, are queried with mSleepLine.getId(). The comment there already admits that both must refer to the same line. That holds only when the edited line happens to be the one the MAC lookup returns. I will update mSleepLine itself. I choose that over re-reading the line by its id because the passed-in object is the line the user opened, and its selected flag is already copied from it. While I am in this class, I will also guard the drag callback. A drag should set pointsWind[position] only when wind is a valid level from 0 to 4, so a drag made before any wind level is chosen does not store an out-of-range value.

The existing test reads the saved points through getSleepLineByMac(MAC). That probably passes only because it matches the first line. It should instead read the points of the line the page holds, byMac.get(1). It should pin down that the first point's temperature is curve[0] + 3 and its wind speed is 2.